The numeric text field that panels use for bounded decimal input is a class called `bc`, and its lower and upper limits are the fields `final__2` and `float__2`. Code and tests that read or set the limits are hard to follow. The type and its limits should have descriptive names so callers read clearly, and the behaviour should stay the same.

At present `PanelSwitches.displayNumericField` builds and returns a `bc`. Callers read and set its limits as `final__2` and `float__2`. Those callers include the pose panel's mode switch, which puts the rotation limits at -360 to 360 in degrees and ±2π in radians, and the mouse listener, which passes both limits to the keyboard input. The test checks `field.final__2` against -360.0, and nothing about that tells the reader it means the minimum. I'm giving the class a name that says it is a numeric field and calling the limits `minimum` and `maximum`. Constructor order, locale parsing and the fallback to 0 stay as they are. This is a rename only, so I'm not adding accessors or a range check.

Every reference has to move along with it. That covers the return type of `displayNumericField`, the casts in the pose panel and the tab test, `FieldMouseListener`, and `FieldValueListener`. I still need to check the rest of the project for remaining uses of `bc`. In this test the assertions should pin the first constructor argument as `minimum` and the second as `maximum`. Parsing "1,5" under `Locale.GERMANY` should still give 1.5.